On the play (activity) detail screen, failed requests are handled badly. When the server is down or there is no network, the join and stop buttons should hide the loading indicator and show "网络连接失败" instead of spinning forever. The My Play list should do the same. For an activity that has already ended, tapping the button while logged out should send nothing. If an activity's detail request fails, its list of joiners should still load and still be usable, so that tapping a joiner brings up the agree ("同意") choice for an ongoing activity.

The failure paths of the detail screen's requests are probably not handled. A failed join or stop request likely leaves the loading indicator showing and tells the user nothing. The joiner list may also depend on the detail answer, so when the detail fails, its popup shows the wrong thing or nothing at all. The My Play list probably has the same missing error path. I still need to check each callback in the activity and its adapter. The fix belongs in each request's failure handler: hide the loading indicator, toast the network error, and leave the joiner list independent of the detail.

To pin this down I am writing one Robolectric test in PlayTest. Detail "2" has ended, so with no login, tapping btn_invited must leave App.loading() false. To make the detail of activity 1 fail, I reach into the fake server's stored "items" through ListFiltersTest.stored, take the first "act" entry and remove its userid. The server presumably needs that field to answer the detail request. Then I open detail "1", click the first joiner in gv_numberinvited, and expect the popup's tv_agree to read "同意". After that I put the userid back so the later steps see normal data.

Next I log in and open detail "3" for join and detail "1" for stop, then call App.serverDown(). Each button press must clear loading and toast "网络连接失败". I call ShadowToast.reset() between the two presses so the second check cannot pass on the first toast. Starting MyPlay_Activity must also clear loading. Finally App.noNetwork() covers the no-network case, where I only check that loading is cleared, because I am not sure the same message text applies there. The test needs assertFalse and imports for Map, List, JSONObject and ShadowToast.